The fragment component builder in app.di implements an internal Hilt builder interface that has the same simple name as the class. That ties us to Hilt internals and forces fully qualified names in ActivityComponent. It should implement a project-owned builder contract instead.

Today app.di.FragmentComponentBuilder implements dagger.hilt.android.internal.builders.FragmentComponentBuilder. Because the simple names collide, ActivityComponent imports the Hilt interface and has to write new app.di.FragmentComponentBuilder(...) in full inside fragmentComponentBuilder(). I switch the class to implement builders.FragmentBuilder, the project's own interface. Then fragmentComponentBuilder() can return FragmentBuilder and construct FragmentComponentBuilder by its short name. The class still holds the singleton, retained and activity components as public final fields, so a fragment scope can reach all three.

The Javadoc on the public fragment field says fragment() sets it. That method probably isn't part of the new contract, so I reword the comment: the constructor leaves the field null until something outside assigns it. Any code that builds before the field is set sees null, and I still need to check those callers. Other implementers or callers of the Hilt interface also need a look. A test should confirm that fragmentComponentBuilder() returns a FragmentBuilder carrying the three parents and that fragment starts out null.